The load-state adapter used for the paging header and footer only accepts a paging retry action object, and its load state is updated by assigning a public property. It should accept any plain retry callback and take state updates through a method call, while the header and footer keep retrying and tracking state as they do now.

Right now CompositeDelegateAdapter builds its header and footer as MixedItemsAdapter instances, handing each a PagingRetryAction(this, 0) or PagingRetryAction(this, 1) when the property is initialised. The load state listener on itemAdapter assigns prepend to header.loadState and append to footer.loadState. MixedItemsAdapter is being changed elsewhere to take a plain function as its retry callback and to accept state through a method rather than a settable property, so this class has to follow that API. I pass a lambda that builds the matching PagingRetryAction and invokes it, and I call setLoadState with prepend and append.

One side effect is that PagingRetryAction is no longer built while the composite adapter is still constructing itself. A new instance is created on each retry instead, which should be harmless if the action holds no state, but I should confirm that. The meaning of the 0 and 1 arguments is unclear, so I pass them through unchanged. A test should check that a retry from the header and from the footer still reaches the paging retry, and that prepend and append updates still reach the right adapter.